On the donate screen, a product row with a countdown timer badge keeps ticking after the row no longer shows that product. This happens when the row scrolls out or the category changes and the row goes back to the pool, and also after the screen is closed. The stale timers keep writing into views nobody sees and can still fire their expiry handling. Timers should stop as soon as their row is pooled or the screen closes.

Today ProductHolder keeps a private list of CountDownTimers. bind() cancels the previous ones before it starts new ones, so a holder that gets rebound is handled. A holder that is recycled but not rebound is not: its timers keep updating the badge text and can still call onExpire. The same goes for every holder that is still attached when the donate screen closes. The natural hook is ProductAdapter.onViewRecycled, which can cancel the holder's timers, so the list becomes readable from the adapter. For closing, I could track all live holders and cancel them on close. It is simpler to set recycleChildrenOnDetach on the products GridLayoutManager, so that when the closed screen's RecyclerView leaves the window its children are recycled and the same onViewRecycled path stops their timers. That keeps one place where timers die. I need to confirm the layout manager really is a GridLayoutManager before casting it.

The test should set a product's shield to a TIMER badge whose end is about a minute ahead of the clock, read through ShadowSystem so it matches what the screen sees. It waits until the text looks like a countdown, then switches category so the row is pooled, lets the looper idle, and checks that the text of the old view stays the same across a further 3000 ms of idle. It then goes back to the sale category, grabs the new badge view, closes DONATE_MENU, and checks that its text also stays the same after idling.